The mediation layer's shared state is reached through several overlapping entry points with different names for the same thing. One class asks whether a request is postponed, another whether a flow is postponed. Adapters are looked up through the mediation registry, a network manager or the session. The debug flag is read under three names. That makes the code hard to follow and lets the pieces drift apart. The waterfall, bidding flow and mediation request should all go through one shared-state object with one name per concept, and behave as they do now.

The waterfall reads everything global from Services. cachedAgent checks `networkState.isConnected` to decide whether an ad can be shown offline. run() asks `postponeRequest(this)` and returns early without moving unitIndex, so a later run resumes at the same unit. Adapters come from `mediation.findAdapter(key)`, and every log is gated on `isDebug`. BiddingFlow does the same jobs through `isFlowPostponed`, `networkManager.getNetwork` and `isLogEnabled`. MediationRequest2 uses a separate Session with `adapters.findAdapter`, `debugMode` and `formatForPrice`. These are probably the same underlying concepts reached by different routes, and that duplication is what I want to remove.

I'm rebuilding Services as the single owner of context, flags, adapters and connectivity. Every caller then uses one vocabulary: `connectivity.isConnected()`, `isDebugMode()`, `deferUntilReady(runnable)` for both waterfall and bidding postponement, and `getAdapters().find(key)`. I could keep the old names as thin aliases, but that keeps the confusion alive and invites new code to pick the wrong one. So I'm updating the call sites directly: Waterfall here, plus BiddingFlow and MediationRequest2, and probably other readers of Session that still need a look.

The semantics must not move. A deferred run still returns before touching unitIndex. A null adapter in the run loop still sets "Adapter not found" with statusCode 5. The detached-agent path still calls createAgent(index, adapter) with whatever the lookup returns, then onUnitError. The finishing summary and per-unit logs stay silent when debug is off. Tests should pin down four things: a deferred run resumes at the same unit, a missing adapter yields status 5, no debug output appears with debug off, and cachedAgent honours the connectivity state.